The settings screen, like several other activities in the app, extends an in-house BaseActivity and finds its child views through the ViewLookup helper. Other screens use different lookup helpers for the same job, and one already uses ViewFinder. Having several near-identical helpers and a custom base class makes the screens inconsistent and harder to follow. The settings screen should extend the standard AppCompatActivity and use the same shared ViewFinder lookup as the other screens. Its layout binding, switches, cache clearing and bottom tabs must behave exactly as they do now.

Today SettingsActivity extends base.BaseActivity. In its bindViews block it fetches each child of the inflated root through ViewLookup.findChildViewById. Before each lookup it sets missingId to the id it is about to fetch. If a lookup returns null, it breaks out of the labelled block, so the failure path can report which id was missing. Some results are kept: the autoplay and notification SwitchCompat views, the story, motivation, download, setting and status tab layouts, the clear-cache layout and the back button. The rest are only checked for presence: several ImageViews and TextViews, a LinearLayout and the AppBarLayout.

The same work is being done across the activities. SearchActivity, MainActivity_Text and WspSaverMainActivity are all moving off BaseActivity onto AppCompatActivity. Their view lookups, whether through ViewLookup or ViewBinder, are moving to the single views.ViewFinder. WspSaverMainActivity already imported ViewFinder, so that helper exists and this screen is only catching up. Keeping a one-off ViewLookup for a single screen leaves a second copy of the same lookup logic to maintain. The settings screen should follow the direction the rest of the code already takes.

My change is narrow. I swap the base class import and the extends clause to androidx.appcompat.app.AppCompatActivity. I swap the views.ViewLookup import for views.ViewFinder. I rename the call at every findChildViewById site inside bindViews. I leave the ids, the missingId bookkeeping, the casts and the break-on-null structure alone. That keeps the binding logic identical, and it keeps the change easy to review as a pure rename plus base class change.

The main risk is whatever BaseActivity did that AppCompatActivity does not. The file imports locale.LocaleWrapper, so this screen probably handles its own locale wrapping in attachBaseContext. That still needs a look, to confirm nothing in BaseActivity was supplying it, or supplying other shared setup like theming or lifecycle hooks. Any override here that called a BaseActivity-only method would fail to compile, which at least makes such a gap visible. The other risk is that ViewFinder.findChildViewById behaves differently from ViewLookup's version. Both need to search the subtree and return null, rather than throw, when an id is absent. Otherwise the missingId error path stops working. I should check ViewFinder's signature and null behaviour before relying on it.

Beyond this file, other activities still extend BaseActivity or call ViewLookup and will need the same treatment. Once nothing references BaseActivity or ViewLookup, those classes can probably be removed, but only after a project-wide search confirms there are no remaining users. Until then both can stay.

A test should inflate the settings screen and confirm that every bound view is found and wired. That means the autoplay and notification switches reflect and update prefs, clearing the cache works, the back button closes the screen, and each bottom tab navigates as before. A second check should use a layout missing one of the ids and confirm the failure still names that id through missingId, which pins down that ViewFinder returns null as ViewLookup did. It is also worth checking that the screen still appears in the chosen app language after the base class change.